On the bill payment screens (the BBPS operator flow and LIC premium), Confirm on the bill sheet can open the TPIN prompt when the fetch failed. If an earlier bill was fetched in the same session, the payment goes out for that old amount. If nothing was fetched yet, the app crashes. Some operators also crash the screen when picked, because their parameter list has no additional info. Confirm should do nothing unless the current sheet actually holds a fetched bill, and picking such an operator should still show its customer fields.

Today `billAmountData` is a `lateinit` `BillAmount` in both activities. The Confirm handler guards it with `billAmountData!=null || !billAmountData.equals("")`, and the `||` makes that guard pointless. Once the field is assigned it is never null, so the check always passes. Before the field is assigned, merely reading it throws. The value also survives from one sheet to the next. If a bill is fetched and the sheet is closed, and the next fetch fails, Confirm opens the TPIN dialog with the previous `billAmount`. TPIN verification also reads `billAmountData.billAmount` and pays that amount.

A `lateinit` property cannot be returned to the unset state, so `::billAmountData.isInitialized` would only cover the very first sheet. That is why I am making the field a nullable `BillAmount?` and setting it to null whenever a bill sheet is built. The fetch callback is probably the only place that fills it: in the LIC activity it happens only when `it.billAmount` is non-empty. So a failed or empty fetch leaves it null. The guard becomes `!= null && …`. I am keeping the odd `.equals("")` comparison because it is harmless once the null check comes first. The TPIN paths can use `!!`, since they are reached only after Confirm has passed that guard. The static `onConfirmBillClick` in the LIC activity gets the same treatment as the inline listener in the BBPS screen.

The operator crash is a separate problem. Gson's `fromJson` returns null for a null or empty string. Assigning that to a non-null `List<CustomParam>` throws, so an operator whose `operator_additional_info` is missing breaks the screen before its customer fields are built. I am falling back to `emptyList()` for both `operator_customer_params` and `operator_additional_info`, so a missing value behaves like having no params. The existing `isNotEmpty()` checks already handle that case.

One edge case is an operator such as BSES with no parameters at all. Its existing single-field path must keep working, with zero children in `llEdittext`. Another is a sheet closed with `imgClose` and then reopened, which has to start empty again. The reset at sheet creation covers that without touching dismissal.

The tests should pin down the following. Picking MSEDCL shows its two customer fields. In the electricity flow, a fetch while the server is down shows the no-bill layout, and tapping Confirm there brings up no `btn_verify`. For LIC, fetch a real bill and close it unpaid, then enter an invalid policy number and check that the "Invalid policy number" message appears and that Confirm brings up no TPIN prompt. That last case exercises the stale-bill path directly.